The employee record's boolean flags have setter names (active, overtime, locked) that do not match what they record. For example, saving a payout method marks the employee "locked". Callers should read as what each flag means, so nobody misreads or misuses them.

Today this handler deletes the file at payPath when payoutMethod is null and calls setFlagLocked(false). Otherwise it writes the method as pretty-printed JSON and calls setFlagLocked(true). An IOException returns an ApiResponse of -1 before the flag is touched. So the flag really means "a payout file exists", not "locked". The same mismatch holds elsewhere: setFlagActive tracks the attachment file and setFlagOvertime tracks the profile file. I'll rename the setters to setHasPayout, setHasProfileAttachment and setHasProfileDescription. Each keeps its byte offset and its versionStore append, so stored records stay valid.

I'd rather rename than add new setters beside the old ones, because the old names would keep inviting misuse. Every caller has to move in the same step: the payslip and contract upload handlers and the attachment and profile file savers. Any readers or getters with the old names probably need a look too, as does the "overtime flag" comment in the profile saver. A test should pin down that saving a payout sets the flag and a null payout clears it, even if no file existed. It should also show that a failed write leaves the flag unchanged.